The moment search query's Kotlin types disagree with the API's nullability. The list filter variables accept only lists of non-null items, so a caller cannot send a list that contains a null entry. An edition's `badges` list cannot hold a null entry, so a response containing one cannot be represented. The response side also expects a badge-flags type on the node that the query class does not provide. The file should also resolve its `Moment` reference against the moment NFT fragment. Every type in the query should follow the schema, so the query builds and real responses can be read.

Today `SearchMomentNFTsV2Query` declares most of its list filters with non-null elements, for example `byOwnerDapperIDs: Optional<List<String>?>`, `byPlayTypes: Optional<List<PlayType>?>` and `byTiers: Optional<List<EditionTier>?>`. A few filters already differ: `byFlowIDsV2`, `bySetFlowIDs` and `byEditionFlowIDs` use nullable elements. That mix is the clearest sign the declarations drifted from the schema rather than being chosen on purpose. The outer `Optional` and the nullable list are already right, so `Optional.Absent`, `Optional.Present(null)` and a present list all still work. Only the element type is too strict.

The fix is to make every list filter's element nullable, giving `List<String?>?`, `List<PlayerPosition?>?`, `List<BadgeSlug?>?` and so on. This makes the variables the same as the three that are already nullable. It also matches the sibling changes to `SearchMarketplaceEditionsQuery` and `EditionFilters`. Existing callers that pass `List<String>` keep compiling, because Kotlin's `List` is covariant. The only thing the wider type newly permits is a null element. The variable adapters for these inputs probably also need nullable element handling, and I still need to check them.

On the response side, the edition node's `override val badges: List<Badge>?` becomes `List<Badge?>?`. An override may only narrow the parent's type, so this depends on the parent interface declaring nullable elements too. In `MomentNFTListingFragment` the corresponding `badges` moves to `List<Badge?>?`. I still need to confirm the exact parent this node implements. Whatever reads badges from this query has to skip or handle null entries rather than assume every entry is present.

The response adapter refers to a type at `Data.Result.Edge.Node.Badges`, a set of boolean flags, but the node has no such class. I am adding it as a data class with `__typename` and non-null Booleans: `rookieRiser`, `tradeTime`, `firstOwner`, `allDay`, `rareHit`, `championshipSeries`, `passHeavy` and `mobile`. It stays separate from the per-level `Badge` classes. Those carry description, id, slug and title, while this one is a flag record, so merging them would blur two shapes. Its field names and types must match exactly what the adapter reads and writes.

The `Moment` import currently points at `fragment.Moment`. I want that name bound to `MomentNFTFragment` through an import alias, so the existing uses of `Moment` in this file keep compiling without renaming each one. The plain `MomentNFTFragment` import stays as well, because other parts of the file probably refer to it by its full name. Whether anything else still imports `fragment.Moment` needs a look.

For tests, I want the following pinned down. Variables serialize distinctly for Absent, explicit null, and a list with a null element. A response whose edition `badges` array contains a null parses into a list with a null entry instead of failing. A response carrying the badge flags round-trips through the adapter into the new class with all eight booleans and the typename intact. A compile-level check should also confirm that callers passing non-null lists into the widened filters still build.